The shared user-host test base tears down Parse's internal state after every process and before every test class, through reflection on private Parse fields and methods. That coupling is brittle. Tests should end a process by only waiting for Parse and AsyncTask work to settle, leaving Parse's setup intact.

Right now `endProcess` waits until `busy()` has reported idle ten checks in a row, with a 20000 limit. It then calls `resetParse`, which nulls `Parse.eventuallyQueue` and invokes the hidden `reset` methods on `ParseCorePlugins` and `ParsePlugins`. The same method also runs as a `@BeforeClass` hook. This ties the tests to private Parse internals that can be renamed or reshaped in any library update. Wiping the plugins between processes also probably undoes initialization that later tests in the same run still rely on. I drop the reset entirely instead of guarding it, so the wait for quiet threads is all that `endProcess` does.

I need to check whether any other test calls `UserHost.resetParse` directly. The `Field`, `Method` and `BeforeClass` imports will probably go unused and should be removed. A test should pin down that several `UserHost` subclasses run back to back in one run and still find Parse usable.